Unmarshalling event types that derive from the common AS event base type does not process the inherited `ASID` and `time` attributes correctly. When an XML element for these subtypes (a show-link-load event and several others) reaches the point where the base-type content should be read, parsing hands off to the wrong handler. As a result, the inherited values are probably never populated, or parsing misbehaves. The goal is for every AS event subtype to read its own attributes and also the inherited `ASID` and `time` attributes, so that loaded events carry complete, correct data.

In `ShowLinkLoadTypeImpl`, the nested `Unmarshaller` is a state machine. In several callbacks (enterElement, leaveElement, enterAttribute, leaveAttribute and text) it reaches a state where the remaining input belongs to the supertype `ASEventTypeImpl`. In that state, case 15 is where `ASID` and `time` are recognised. There it calls `spawnHandlerFromEnterAttribute` and the other spawn methods with next state 16 and a freshly built child handler. Today the child is built as `((ShowLinkLoadTypeImpl)owner()).new Unmarshaller(context)`.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member of the static type of `expr`. Casting the owner to `ShowLinkLoadTypeImpl` therefore selects the subclass's own `Unmarshaller`, and the subclass's nested class hides the base one. The spawned child is a new instance of the same subclass state machine, not the supertype's unmarshaller. The inherited attributes are probably never handled by the code that knows about them. At worst the fresh subclass handler starts from its initial state and loops or reports unexpected input. The same mistake appears elsewhere in different forms: `NodeDownTypeImpl` uses `(NodeDownTypeImpl.this).new Unmarshaller`, `BaseLSPCreationTypeImpl` uses `(BaseLSPCreationTypeImpl.this).new Unmarshaller`, and `BgpAwareIGPWOTypeImpl` uses a bare `new Unmarshaller(context)`. All of them resolve to their own nested class.

The fix is to change only the static type used for the qualifier. I cast the owner (or `X.this`) to `ASEventTypeImpl`, so that `.new Unmarshaller` names `ASEventTypeImpl.Unmarshaller`. The enclosing instance stays the same object, so anything the base handler stores lands on the subtype instance being built. I could also write `new ASEventTypeImpl.Unmarshaller(context)` with an explicit outer instance, but the cast form keeps the existing `owner()` and `X.this` idioms and is easy to apply the same way at every spawn site. The state numbers (16, 7, 10) and the surrounding control flow stay as they are. Only the handler being spawned changes.

This has to be applied consistently in every `ASEventTypeImpl` subclass. Besides the files named above, others probably carry the same pattern and still need a look. I also need to confirm that `ASEventTypeImpl.Unmarshaller` has a constructor taking the context and is reachable from these subclasses, either through protected or package access. After the child finishes, control must return to the subclass handler at the given next state. That relies on the base handler reverting to its parent properly, which I should check once.

A test should unmarshal a show-link-load document, and ideally one for each affected subtype, carrying `ASID` and `time` plus the subtype's own attributes. It should assert that both the inherited and the specific values are populated. A second document without the optional inherited attributes should still parse. A third variant should vary attribute order so that the default spawn branch, not just the named `ASID`/`time` branches, is exercised.